The Android VoIP push plugin misbehaves when it is used more than once. The Dart side's "register" call never gets a result back. Every later successful register re-delivers the startup notification. Starting a second call leaks the first controller, and ending a call when none is active crashes. Register should complete, the startup notification should arrive once, and starting or ending calls should be safe in any order.

The "register" branch in the method-call handler calls register() and never calls result.success, so the Dart future probably hangs. The other branches appear to answer their results themselves. In the token task's completion handler, I send onSuccess with the token and then forward _startupBundle if it is set. The existing comment itself notes the bundle is never cleared, so every successful register replays the launch notification. The fix is to null it out right after forwarding. Clearing it in forwardNotification instead would be wrong, because that method is static and is also used for live pushes. If the token task fails, the bundle stays held for a later attempt.

startVoipCall unconditionally replaces _audioCallController. An active controller with an open socket is just dropped. Before building a new one, I send requestEndCall and then dispose on any existing controller, in the same order endVoipCall uses, so the end request goes out before the socket closes. endVoipCall dereferences _audioCallController without a check, so calling it twice, or before any start, throws. I guard it on null and still return success(true), since "nothing to end" is not an error for the caller. Tests should check that register resolves, that the startup payload is forwarded exactly once across two registers, that a double start ends and disposes the first controller, and that ending with no call returns true.